Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(TextView)` or `(ListView)`. With the current SDK these casts are redundant and the IDE and lint flag them, so the warnings bury more useful ones. We want these lookups written without the casts in the data restore screen and elsewhere. Behaviour must not change. The goal is only to clear the noise and make the view setup easier to read.

In the restore screen, `onCreate` looks up `btnSave` and `txtPrompt`, and `onActivityResult` looks up `txtPrompt` again in both the request code 3 branch and the 1001 branch. Every one of those lookups casts the result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, which is why lint reports them. I'm dropping the casts and leaving every declared type as it is: `Button btnSave`, `final TextView tv`, and the local `TextView tv`. That keeps the runtime behaviour identical. If an id ever resolved to the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does today. The other option would be to replace the lookups with view binding, but that is a much larger change and is not what the warning asks for.

The one thing to check is that the project compiles against SDK 26 or later. Otherwise the generic signature doesn't exist and the build breaks. The same cleanup applies to the backup, currency rate, move data, logon, browser, code scan and file browser activities, the pager and setting base classes, and the purchase adapter's `convertView.findViewById`. Because nothing functional changes, a successful build plus a quick pass through the restore flow is enough. That pass should cover both the file browser result and the document picker result that set `txtPrompt`.